The mock backend in our job tests returns the same canned body for a path no matter which page the app asks for. A comment list that loads more rows as you scroll therefore gets the same comments on every page and can keep paging without end. Tests need a way to say "this is the first page, and there is nothing after it."

Today the dispatcher in JobTest strips the query string from the request path, looks the result up in the answers map, and returns that body. If nothing is registered, it falls back to an empty envelope with code 0 and an empty data array. The request body is never inspected, so a list endpoint called again with a higher page index gets the same rows. For something like api/getcommentlist in ArticleRadioProfileTest, that probably means duplicate comments or a load-more loop.

I'm keeping answer() unchanged and adding a second map, pagedAnswers, with its own registration method. Tests opt in per path, and non-list endpoints keep their current behaviour. For a paged path, I read the request body and match "pageindex":N case-insensitively. If N is greater than 1, I return nothing, so the existing empty-envelope fallback applies. Otherwise I return the registered JSON. When no page index is found at all, I treat the request as the first page. That seems right for a first fetch that omits the field, though I should check how the app sends it.

A paged entry overrides a plain answer for the same path. The comment test switches to the paged variant. A test should pin down that page 1 yields the rows and page 2 yields the empty list.